The CollageTemplate4 constructor names its parameter "count", but the value is the layout mode handed to LineLayout, not a count. The name misleads anyone reading the class or its docs. It should read as a mode, consistent with the other layout classes.

Today CollageTemplate4(int count) passes its argument straight to super(count). The constructor's doc comment says count is not used again here. The getLimit() doc mentions "whatever count the constructor received and whatever mode holds", as if these were two separate things. They are the same value. Calling it count invites the wrong reading that it sets how many cells there are, when getLimit() always returns 11 no matter what it receives. I'm renaming the parameter to mode and updating both comments to match. CollageLayout2 gets the same rename, so the layout constructors stay consistent.

This is a rename only. The value still goes to LineLayout unchanged, and the step counter logic is untouched. Java parameter names are not part of a method's signature, so callers need no change. Nothing here changes behaviour. At most, a check that getLimit() still returns 11 after construction with any mode guards against accidental edits.